Games added to the library from the importers (ROM imports, patched copies, RPG Maker projects) cannot be launched or managed. Their resource references are absolute file paths, but the resolver only understands the "saf-rom" and "internal" references and rejects everything else as unsupported. Those games also have no runtime directory, for the same reason. The library should open these games, give each one its own runtime folder, and still refuse paths outside the app's game storage. Listing save slots for many games at once should also be quick and should report an unreadable saves folder instead of hiding it.

Right now `path` looks only at the text before the first colon. "saf-rom" resolves to the single file in `runtimeRoot`, and "internal" has its own branch. Every other reference fails with unsupported-resource, including a value that has no colon at all. The runtime-directory lookup works the same way: it handles "external", "rom" and "internal", and anything else falls through to the same error. The importers store plain absolute paths, so every library game hits both errors.

I want `path` to accept a reference when `File(reference.value).isAbsolute`, but only after checking it against the layouts the importers actually write. I canonicalize first, so ".." and symlinks resolve before any prefix comparison. Without that, a path could start with `games` and still point somewhere else. A path under `runtimeRoot` must be exactly three segments: a game id matching `gameIdPattern`, then "projects" or "world-projects", then a 64-hex name ending in ".project". That entry must be a directory holding a ".ready" file, so a project that is only half extracted is rejected. Any other path must exist under `games`. Its first segment must be a hash-named artifact with a 1 to 16 character lowercase alphanumeric extension. It must also be either a direct child of `games` or an entry inside a ".project" directory. I considered adding a new prefix scheme instead, but the importers already write absolute paths. Validating the path's shape avoids migrating stored references.

One thing I still need to check is whether `games` and `runtimeRoot` are themselves canonical. The `startsWith` checks and the `parentFile == games` comparison depend on that. If the filesDir path contains a symlink, valid paths would be rejected.

For runtime directories, the fallback branch should serve library games by `GameId`. The id has to match `gameIdPattern` before it goes into a file name, so separators and dots never reach the filesystem. Ids that do not match still fail with unsupported-resource. If the state binding is external, the data belongs in `NativeEngineStorage.persistent` under filesDir. Otherwise it goes in `runtime-<id>` inside the QA folder or `saves`. That folder is created with `mkdirs`, and the result is ignored, so an existing folder is simply reused.

`slotsForGames` currently probes seven slot files per game, which adds up across a whole library. Without an external binding I want to list `saves` once and pass the names to `savedStateCandidates`. That helper probably maps each requested game to the slots whose files are present; I need to confirm this. I then keep only the slots whose file actually opens with `openRead`. A `FileNotFoundException` drops the slot, and any other exception propagates. A null listing raises "No se pudo leer la carpeta de partidas" instead of reporting no saves, which would be wrong. When the binding is external, the saves are not in that folder, so I fall back to `slots(it)` for each game. Every requested id is checked against `gameIdPattern` first.

Tests should check that each accepted layout resolves to its canonical path. Each of these should be rejected:
- a project without ".ready"
- a wrong subfolder name
- a name that is not hex
- a nested file that is not inside a ".project" directory
- a path that does not exist
- a path that escapes through ".."
- a symlink that points outside `games`

For runtime directories, tests should cover ids containing "/" or "..", and that the external and non-external bindings each pick the right folder. For slots, a test should check that a game with no saves maps to an empty or missing entry as `savedStateCandidates` defines it, and that an unreadable saves folder raises an error instead of returning an empty map.